After buying a package recharge, the "últimas recargas" history screen does not reliably show the purchase. Users expect the package they just bought, for example "Paquete redes 30 dias", to appear in the history right away. The recharge tests should also confirm that it does.

The recharge test in RecargasJobsTest loops over the recharge kinds. For each one it checks that the result dialog's R.id.monto shows the expected first price, then dismisses the dialog. It stops there. Nothing checks that a completed purchase reaches the history screen, so a regression where the history misses new purchases passes unnoticed. I want the test to go on and open UltimasRecargasActivity after the purchases. It should wait until the URFragment_recyclerView list shows "Paquete redes 30 dias".

The history probably reads cached data from Constants.billingDataObject. If that cache is still set from earlier, the screen could show stale data and hide the bug. So I clear it to null before starting the activity, which forces a fresh load. The loading is asynchronous, so a single immediate assertion would be flaky. Instead of writing a second polling helper, I reuse the awaitShown helper in UltimosPagosJobsTest. That helper may need to be made public static, and that still needs checking. The stub backend and the history code probably also need to change so that purchases are recorded and then returned.